The dialog queue on the home screen is keyed by bare integers. MainActivity clears check flags with calls like removeCheckFlagByType(7), and the factory, the order provider and the recommend presenter use the same literals. Nothing says what 2, 5 or 9 means, and a wrong number makes the queue wait forever for a dialog that never comes. I want every place that adds, orders or clears a dialog type to refer to it by a readable name. The numeric values must stay exactly as they are, so display order and clearing behaviour do not change.

Right now MainActivity clears check flags with raw numbers in several places. For a logged-out user it removes 7, 8 and 9. When the daily-study dialog is not shown it removes 3 and 4. A null QsCoursePassVo removes 2. When no promotion or new-staff item arrives it removes 5 and 6. A single-item alter-day list removes 4. A missing advert removes 7. The comments next to each call repeat the numbers, and I have to cross-check them against ZYDialogFactory to learn what each one is: 2 is the business/study dialog, 5 promotion, 6 new staff, 7 advert. The values are correct today, but nothing but memory keeps them in step with the types the factory sets through setDialogType and with the lists in DefaultDialogOrderProvider.

The real risk is silent. ZYDialogSeqManager waits on every type listed in getWaitCheckTypes. If someone clears the wrong integer, or types one that does not exist, nothing fails at compile time. The queue just stalls behind a dialog that will never be added. Names make such a mismatch visible at the call site.

I'll use constants in ZYDialogType under core.dialog.base.cons, next to BeeType and BreakFlag. The numbering becomes UPGRADE_APP 1, BUSINESS 2, STUDY_EVERYDAY 3, SECOND_STUDY_EVERYDAY 4, STUDY_PROMOTION 5, NEW_STAFF 6, ADVERTISEMENT 7, MEDAL_GROWTH 8, MEDAL 9, FAKE_DIALOG_USER_GUIDE 10, SWITCH_UNIT 14, FAKE_DYNAMIC_INSERT 15 and NO_TYPE 0. An enum class is the tempting alternative, but removeCheckFlagByType, setDialogType, getDialogOrder and getWaitCheckTypes all work in Int. Switching would change those signatures and whatever compares types inside the manager. Int constants keep everything binary-compatible, so this stays a naming change with no behavioural one. Type 16, the growth evaluation cover, stays a literal in the order provider for now; the provider's doc comment already explains its special place.

Each call in MainActivity gets the matching name, and its comment is reworded to use the name rather than the number. The reasoning in those comments still holds and should stay: a logged-out user never requests the data behind the three flags, and an empty list clears both promotion and new-staff. The one-item alter-day case needs the same care. It clears SECOND_STUDY_EVERYDAY, and every other list size still reads items 0 and 1, so a list must hold at least two. I'm only renaming here, not touching that size assumption. The same substitution has to happen in ZYDialogFactory's setDialogType calls and KDoc, in both lists of DefaultDialogOrderProvider, and in RecommendPresenter and its failure callback. Probably other modules call removeCheckFlagByType with literals too, and I should search for them.

The edge cases are all about value fidelity. The order lists must stay identical element by element, 10, 1, 15, 2 through 9, 16, 14, 0, with the wait-check list the same but without 0 and 16. Swapping MEDAL_GROWTH and MEDAL, or the two study-everyday names, would compile and quietly reorder or mis-clear dialogs. So I'll map each name against the factory method that builds it, not against the comment alone.

A test should pin each constant to its integer. It should assert that getDialogOrder and getWaitCheckTypes produce exactly the old sequences. Ideally it should also check that the logged-out path in MainActivity leaves no pending flag for 7, 8 or 9, so the queue still proceeds as before.